The deposit balance screen calls its list adapter through single-letter methods such as d, X, s and V. Nobody can tell what these calls do without digging into the adapter. I want the screen to use the adapter's readable API so the click wiring and list refresh are clear and maintainable.

In the setup code, DepostiBalanceActivity registers two child views, tv_item_bill_more and iv_item_bill_more, with depositStreamAdapter.d. It then routes their clicks through X to onItemChildClick. When a non-empty stream arrives, it hides the status layout with statusLayout.g, clears the adapter's list via s(), and hands the new data to V. The names say nothing, so a reader has to infer that these mean adding child click ids, setting the child click listener, getting the data and setting the list. That guess also needs checking against the adapter before anything is renamed.

I'm switching the calls to addChildClickViewIds, setOnItemChildClickListener, getData and setList. Other screens that use the same BaseQuickAdapter and refresh-layout calls get the same rewrite, so the names stay consistent across the project. The behaviour has to stay the same, including clearing the data before setList. The empty and null branch keeps showing "暂无数据！". I'm leaving statusLayout.g and l alone for now, because their meaning still needs a look. A test should check that tapping either "more" view reaches onItemChildClick, and that a reload replaces the rows rather than appending to them.